The roomObserverIsRemoved test in TaskRunnerTest is hard to read. Room types appear with long prefixes, such as a fully qualified androidx.room.MultiInstanceInvalidationClient and repeated InvalidationTracker.ObserverWrapper. The wanted outcome is a test that names these types briefly, through imports, and behaves exactly as it does now. This matches the wider effort to give the codebase readable names.

Right now the test imports only androidx.room.InvalidationTracker from Room. Every other Room type is spelled out in full: the client once as androidx.room.MultiInstanceInvalidationClient and the wrapper twice as InvalidationTracker.ObserverWrapper. I want the short names to resolve through imports. A wildcard import of androidx.room covers MultiInstanceInvalidationClient and still brings in InvalidationTracker. A wildcard import of InvalidationTracker's nested types covers ObserverWrapper.

I leave InvalidationTracker.Observer qualified. Other packages the test already pulls in by wildcard, such as the activity package, probably contain a type with that bare name, which would make the short form ambiguous. That still needs checking. The same risk applies to ObserverWrapper and MultiInstanceInvalidationClient, so I should compile and confirm neither clashes with an existing import.

The test's logic stays the same. It still expects UninitializedPropertyAccessException before an observer is set. It checks that needsSync is false after a single-table wrapper and true after a two-table wrapper with two runs, and that syncs equals 1. Since nothing is renamed, passing as before is the check that matters.